Channel identifiers such as "firebasepush" and "googleplay" are written as bare string literals at each call site, for example when storing the push language and when picking the backend pay type. A typo goes unnoticed, and renames are error-prone. Every call site should refer to one shared definition of these identifiers.

In FirebasePush, the handler that reads localLanguage from the push JSON calls Util.setLanguage(mActivity, "firebasepush", languageStr). The channel key is an inline literal. GooglePayReqManager does the same when it passes "googleplay" to getBackendPayType. Both places rely on the string exactly matching whatever the receiving code expects. The compiler cannot catch a mismatch. I want these to point at a shared holder, AlriTraClientID, in the internal package, so both files use its firebasepush and googlePlay members.

The values must stay byte-identical to the old literals: "firebasepush", and "googleplay" in lowercase. Otherwise languages stored under the old key, or the backend pay type lookup, would silently change. The member name googlePlay uses camel case, but its value still needs checking against "googleplay". A test should assert that each identifier equals its previous literal. Other call sites that still use these literals probably need the same treatment. Behaviour otherwise stays as it is, including the dependency on mActivity already being set by init.